In MyTrainFragment, the method behind the "take location as start" menu entry is called buildStopData, and that name says nothing about what it does. The refresh hook also reads awkwardly. Both methods should have names that match their behaviour, so the screen is easier to follow and to maintain.

In MyTrainFragment, buildStopData takes a Connection2 and opens a ConnectionRequestScreen with the stop's location as the start of a new ConnectionRequest. It builds no stop data, so the name misleads anyone reading it. The menu listener already handles R.id.menu_take_location_as_start, and that id describes the method far better, so I'll rename it takeLocationAsStart. Its body stays the same. The overridden isRefreshable, which always returns false, becomes canRefresh.

Both are plain renames, so all callers have to move with them. MyTrainMenuItemListener calls callback.owner.buildStopData(con) and must call the new name. Because isRefreshable is an override, the declaration in the JourneyDetailsScreen base class and every other subclass and caller still need a look, or the @Override annotation will fail to compile. Behaviour doesn't change, so tests only need to confirm that the menu action still opens the request screen from the stop's location and that this screen still reports that it cannot refresh.